The quiz screen only clears its "already answered" state from four delayed callbacks that follow an answer. Any other path into a new question leaves the previous answer's state stuck, which can block or misregister taps. Every freshly shown question should start out unanswered.

Right now `answered` goes back to false only inside four near-identical `run()` callbacks. Each one clears the flag, calls `gameset()` and then `hidepDialog2()`. `gameset()` itself switches on `cid` (for example "g2" calls `questionsetgame2()`) and never touches the flag. The reset therefore depends on the caller. Any other call to `gameset()`, such as the first question, probably a skip, or a callback added later, would show a question with `answered` still true if it was set before.

The fix is to clear `answered` once, at the top of `gameset()`, before the switch, and drop the four copies. That makes "a new question is unanswered" true for every `cid` branch and every caller. Keeping the per-callback resets would only repeat the work and invite the same omission again. Ordering stays the same for the existing callbacks: the flag is still cleared before the question loads and before `hidepDialog2()`. A test should answer a question, let the next load, and check that `answered` is false and a new tap is accepted. It should also check that a question reached without a prior answer starts unanswered.